The web view client's overridable hooks (handleMailto, handleMinimailSent, handleDiaryWritten, handleNgcoreCommand, handleOutLink, and the abstract callbacks such as onPageLoading, onSessionCallback and onLogout) are all public. Any outside code can call them, even though they exist only for subclasses to override. The retry listener's single callback is also named onRetry, which probably misdescribes when it fires. The hooks should be limited to subclasses. The callback should be named onTimeout so implementers know what it reports. Every subclass and listener in the project must still compile and behave the same.

At the moment NgcoreWebViewClient declares its subclass hooks as public. That covers the three default handlers that only log a "need to be overridden" warning, the abstract session, login, logout, purchase and notification-count callbacks, handleNgcoreCommand with the Bundle extras, and handleOutLink. None of these is meant to be an entry point for outside callers. The base class drives them itself from its URL handling, and the two-argument handleNgcoreCommand simply forwards to the three-argument form with null extras. Making them protected states that contract in the class itself.

Narrowing visibility in the base class changes what overrides may declare. Java lets an override widen access but never narrow it, so any subclass that already declares these methods public or protected still compiles. The dashboard activity's inner client currently overrides handleMinimailSent and handleDiaryWritten as protected, which does not fit the public base methods. I will make those two overrides public so they read consistently with the rest. They could equally stay protected now that the base is protected, so it is worth a look at which form the other overrides use. Protected still allows access from the same package. Callers in other packages that invoke these methods directly would stop compiling, so I need to search the project for external calls, especially to handleNgcoreCommand and handleOutLink.

For RetryListener, I will rename onRetry to onTimeout instead of adding a second method. A second method would force every implementer to supply both and leave the old name's meaning unclear. Given the kickTimeout field and cancelTimeout, the callback probably reports that the page-load wait ran out, but I should confirm where it is invoked before relying on that. Every implementer and every call site of onRetry has to be renamed in the same step, or the build breaks. The behaviour behind the callback stays the same; only its name changes.

The other edits going in alongside this touch different areas: the player inviter's dismiss listener, the purchase-complete URL getter, and the dashboard's paused-flag accessor. They do not depend on these visibility changes. The main check is that the whole project compiles with no public callers of the now-protected hooks. Beyond that, a test should show that the dashboard client's handleMinimailSent and handleDiaryWritten still send a DISMISS result with hasCompleted true and finish the activity. It should also show that a RetryListener's onTimeout is called where onRetry was called before.